The array sites table keeps receiving array-site events after its resources are released. Once releaseResources clears the ESS ID, those stale listeners call equals on a null ID and throw. The next populate also registers a fresh listener, so the listeners pile up. Separately, the catch blocks in the event handlers swallow ConsoleException without a trace, which makes these failures invisible. Releasing the table should stop it from listening. Handlers that fire while no ESS is set should simply ignore the event. Any ConsoleException that is caught should be logged so problems can be diagnosed.

Right now releaseResources logs its entry and sets the ESS ID to null. The comment there says the next populate will treat the table as new and call addEventListener. Nothing, though, takes away the listener that was registered before. The old listener stays subscribed and the next populate adds another one. The changed, created and deleted handlers each compare ArraySitesTableModel.this.getEssID().equals(...) against the ESS of the event's array site ID. With the ID cleared, any event that arrives after release dereferences null. The ConsoleException catch blocks also hold nothing but "nothing to do for now" comments, so real errors vanish.

I'll fix the main problem at its source by calling removeEventListener in releaseResources, before the ID is cleared. I guard it with a null check on getEssID because a table that was never populated probably has nothing to remove, and calling it again after a release should do nothing. removeEventListener can throw ConsoleException. Release is cleanup and should not fail halfway, so I'll log the exception with LogUtilities.log and carry on to clear the ID.

Events may still be in flight while the release runs, so I also want the handlers themselves to tolerate a null table ID. Reversing each comparison does that: niArraySiteID.getESS().equals(this.getEssID()) just returns false when the table ID is null. An alternative is an explicit null check before each comparison, but the reversal is shorter and matches what the check means. It does assume the event's own ID always has a non-null ESS, which seems likely but should be confirmed in the ID class. In all three handlers the empty catch blocks will log the exception through LogUtilities.log, using the method names each one already uses in its entry and exit logs.

A test should populate the model, release it, and then fire create, change and delete array-site events. It should check that no exception is thrown and that the rows stay the same. It should also check that release followed by populate leaves one listener registered, not two, and that calling release on a model that was never populated does not call removeEventListener.